Sharing sometimes goes wrong in two ways. When the shared item's image address contains characters such as "&", "=", "?" or spaces, the server receives a broken or truncated image link, and can misread the parameters after it. When the server reports a failed share, the progress dialog stays on screen even though sharing has stopped. The image link should reach the server intact, and the dialog should close whether the share succeeds or fails.

In ShareRunnable the request URL for share2aiidnew is built by string concatenation. ActionItem, title and description each go through URLEncoder.encode, but the value from ShareActivity.getImageUrl is appended raw after "&imgurl=". An image address is itself a URL and will often carry its own query string, so its "&" and "=" become separate parameters of our request and the server sees only the first part as imgurl. The cause is the one unencoded value, so I encode it in the same way as its neighbours rather than trying to change the server's parsing.

The second fault is in the branch where the status is not a success. The success branch dismisses the progress dialog before it finishes the activity. The other branch clears the sharing flag with setSharing(false) and posts ShareSuccessRunnable, but never dismisses the dialog, so it stays up. I add the same getProgressDialog(...).dismiss() call there, before the flag is cleared, following the pattern the success branch already uses from this runnable.

One edge case: if getImageUrl can return null, URLEncoder.encode will probably throw, while plain concatenation used to write "null". That getter still needs a look to see whether an item can lack an image. A test should check that an image URL with its own query string arrives as a single imgurl value with the rest of the parameters unchanged, and that after a failed share no progress dialog is showing and the sharing flag is false.